The other-module tests keep private copies of the same helper, a recursive walk over a view tree that finds the TextView whose text matches exactly. The list test calls it `find` and the detail test calls it `withText`. A new test for "my tips" and deleting a tip from its detail page needs the same lookup. I want one shared lookup that every test uses, so the copies don't drift apart and new tests don't paste a third copy.

At the moment PaikeListTest has a private static `find(View, String)` that returns a TextView when `text.contentEquals` the view's text and otherwise recurses into ViewGroup children. PaikeDetailTest has `withText`, which does exactly the same walk but returns a plain View. Both already depend on OthersTestSupport for `texts`, `waitFor` and the server setup, so that class is where a shared `find` belongs. I'm keeping the TextView return type from the list test's version. It's the more specific of the two, and the detail test only needs a View from it, which a TextView is, so that call site still works. The MyExposeTest I'm writing looks up the "删除" entry in the share sheet exactly the way PaikeDetailTest does, so it will call the shared helper as well.

The behaviour doesn't change. Matching stays exact and uses `contentEquals` against the CharSequence. The walk is depth-first and returns the first match or null. Callers still click the parent of the match. Once the private copies are gone, both test files should drop their ViewGroup and TextView imports, and OthersTestSupport probably needs those imports added if it doesn't have them already. No new test is needed just for the helper. What I need to confirm is that the topic-click flow in PaikeListTest, the delete flow in PaikeDetailTest and the new tip-delete test all pass through the shared method.